The screen that shows announcements sent to all parents, and lets staff submit new ones, builds its network requests and parses responses through terse, unclear names. The request type, the listener callbacks, the error type, the header hook and the JSON parser all look like short letter identifiers, for example a(), s() and i(). Reading or changing how announcements are fetched and posted is therefore guesswork. These calls should be written with the HTTP and JSON libraries' own readable type and method names, as several sibling screens are being updated the same way. The screen's behaviour must stay exactly as it is.

Right now this activity does two network calls. The announcements fetch posts `params` to `sessionManager.topicDetailsUrl`. The submit call posts to `sessionManager.insertTopicsMUrl`. Both build an `h_2` with method 1, which the comment marks as POST. Both take an `n.b<JSONObject>` whose `a(JSONObject)` handles success and an `n.a` whose `a(s)` handles failure. Each request is an anonymous subclass overriding `s()` to return a map that sets Content-Type to "application/json; charset=utf-8". Inside the fetch's success path, an `f_2` instance calls `i(value, DatedNote[].class)` to turn the result string into notes.

The trouble is purely readability. Nothing tells a reader that `h_2` is a JSON object request, that `a` is the response callback, or that `s()` supplies headers. In the error callback, `s` is even a type name, which collides visually with the header method `s()`. These are the Volley and Gson roles, so I want the file to say `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getHeaders()`, and `Gson.fromJson`. The sibling screens for teacher videos, individual communication and analytics selection get the identical substitution. Keeping them uniform matters more than any local tidy-up.

I keep the scope to a rename. The literal `1` for the method could become a named constant, and the headers could move to a shared helper. Both would change more than naming and would make this screen differ from the siblings, which still pass a bare 0 or 1. The comment "method 1 is POST" stays and stays accurate. The dismiss-first ordering in `onResponse`, the clearing of `announcements` and `groupedAnnouncements` before parsing, and the null and length check on the parsed array are all untouched. The empty-state fallback via `showNoUpdatesFound` also stays as it is.

The overrides need care, because a silent mismatch would be bad. If `getHeaders()` were misspelled, the anonymous subclass would just add an unused method, and the Content-Type header would quietly vanish. `@Override` is already on every one of these methods, so the compiler should catch a wrong name or signature. Volley's `getHeaders` is probably declared to throw an auth-failure exception, and overriding without a throws clause is still legal. `ErrorMessages.getErrorMessage` receives the error object in both error paths. I still need to check that its parameter type accepts `VolleyError`, since it previously got an `s`. The same applies to any adding of these requests to a queue elsewhere in the file.

Beyond this file, every other screen that still imports from `d.a.a` or `d.c.c` needs the same treatment, or the two naming styles will coexist indefinitely. Some already use `ContextCompat.getDrawable` and `addItemDecoration` in the same pass. I should also check that the build actually exposes the Volley and Gson packages under those public names. The new imports rely on it.

For tests, I want to pin down behaviour that a rename could plausibly break. Both requests should still be POST to the same URLs with the same body, and the header map should still contain the JSON Content-Type. A successful fetch should dismiss the loading dialog and turn a JSON array string into `DatedNote` entries. An empty or null parse should lead to the no-updates state. An error should dismiss the dialog and show only the empty state, with no alert. On submit, a failure should still produce the error message path. These checks confirm the callbacks are actually wired.